The start/stop button on the Ore Pulverizer screen shows a tooltip that goes stale. Its label switches between "stop" and "start" as the machine runs or halts. The hover tooltip, though, keeps whatever text it had when the screen was built. When the machine starts or stops while the screen is open, the tooltip contradicts the label and describes the wrong action. The tooltip should always match the button's current action.

Right now the start/stop FlatButton is a local in the screen's init method. Its label and colour are suppliers that check f_97732_.isActive() each time they are evaluated, so they track the running state. Its tooltip is different. It is built once with Tooltip.m_257550_ and the "tip.stop" or "tip.start" key, chosen from isActive() at init time, and then attached through m_257544_. Nothing rebuilds it after that. The machine can stop on its own, or from the button, or probably from a redstone or auto-start change on the block entity. In any of those cases the screen is not reinitialised, so the tooltip stays frozen on the old text.

The simplest fix is to make the button a field and reset its tooltip each frame in the render method. I'll put it next to the existing per-frame dustPage clamp, before anything draws. A supplier-based tooltip would need FlatButton or Tooltip to support that, and I'd rather not change the widget for one button. Building a Tooltip per frame costs very little. Because init assigns the field before the first render, the field is never null when render reads it. The label and colour code stays as it is. For tests, the companion automation test checks that after cycling the redstone mode and toggling auto-start with no signal, the machine is inactive and the block state is not lit. That test pins down the server-side state the tooltip reads. Checking the screen's behaviour itself probably needs a manual look while toggling the machine.